The cloud trading zone fragment does not line up with the Fragment lifecycle. It overrides and calls methods with unclear single-letter names where the standard view-creation, attach, create, resume and pause hooks and the activity, resources and string accessors belong. It also still uses helper class and method names that the rest of the project has moved away from. The fragment should build its view, grab its host activity, set up the header on resume and stop its handler messages on pause through the standard hooks, and it should compile against the project's current networking helpers.

Right now this fragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(Activity), c(Bundle), n() and p(). Inside them it calls d() to reach the host activity, e() for resources and b(int) for strings. Going by their signatures and bodies, these are the view-creation, attach, create, resume and pause hooks plus getActivity, getResources and getString, but the names themselves say nothing. The other files that change alongside this one show the same shift: one fragment moves to onCreate/onResume/getActivity, and an activity moves from ar and v to ViewPager.OnPageChangeListener and PagerAdapter. So the support library is probably now used with its real method names, and these overrides either stop compiling or stop overriding anything.

I'll rename each override to its standard name and keep the calls to super with it: onCreateView, onAttach, onCreate, onResume and onPause. Every d() becomes getActivity(). The e() calls become getResources(), both the one in onCreateView that reads the dimensions for itemWidth and the one in the registration error path. The b(...) calls in the warning dialog become getString(...). The bodies stay as they are. onCreateView still sets screenId to 2000, inflates the layout and sets up the ad switcher animations. onAttach still stores the WindowsManager, onResume still configures the header, and onPause still removes handler messages 0, 1 and 2.

Two response paths call n() directly to redraw the header after a response, and those must become onResume(). Calling a lifecycle method by hand like that is a little unusual, and it also calls super.onResume() outside the normal lifecycle. Whether the framework tolerates that is worth a check. For now I'll keep the existing behaviour rather than pull the header setup into a separate helper, since that is a wider refactor than this rename needs.

The networking calls need renaming too. The ad request in onCreateView goes through AppController.getInstance().getRequestManager().addRequest with setScreenId(2000). It moves to ScreenMonitor.getInstance().getCache().sendPipeRequest with setSequence(2000). The value 2000 and the false flag stay the same. The authentication packet further down calls requestPacket.toBytes(), which becomes getData(). Before I rely on these, I still need to check that ScreenMonitor, getCache, sendPipeRequest, setSequence and getData exist under those names with the same meaning. I'll take the names from what the rest of the project now uses rather than guess.

Nothing else in the fragment's logic should change. The status checks against 0, 220001 and 220009 stay, as do the marker branches 1, 10000, 10001, 10002 and 10004 and the "75?" URL check. One easy slip in a rename like this is leaving a stray d() or e() that still compiles against some unrelated inherited method, so I'll search the file for every remaining single-letter call. I'll also check whether BaseCloudFragment declares these methods as final or with the old names, because then it would need the same rename.

A test should check that the fragment's hooks really run through the normal lifecycle. Attaching should store the WindowsManager, creating the view should send exactly one ad request with sequence 2000, resume should set the header title to "云操盘" and the right text to "领豆中心", and pause should leave no pending messages 0, 1 or 2. A registration response that is not a success and has no message should still end up calling onResume and refreshing the header.